The text layout builder has fallen out of step with the reworked reading layer. It still constructs the old source loader, expects the old page template type back from the engine's search read, writes tag values into an element field that has been renamed, builds page locations from a source field that no longer exists, and creates alignment through a helper that needs the builder itself. As a result it no longer builds against the rest of the reader. Search hits, line locations and paragraph alignment need to work again on top of the new node-loading pieces.

Right now the builder creates an EpubSourceLoader next to an EpubPageSource. For each search hit it calls pageSource.reader.readPage and keeps the result as a PageTemplate. Closing tags go into the last element's styles map, and freshly built elements get their styles field set. buildLine takes page.source.sourceId, and setAlignmentSpan wraps the alignment in an AlignmentSpanFactory that holds a reference back to this. All of these names belong to the old reader layer. The new layer has a plain loader base class, and the search source extends it. The engine hands back a native node object, elements keep their tag values in an attributes map, and sources are identified by an index.

So the fix is to retarget the builder rather than add an adapter layer. The field becomes a SourceLoader and the readPage result becomes a NativeObject2. All three tag writes go to attributes, and the location is built from page.source.index. For alignment I'd rather use the platform's AlignmentSpan.Standard directly. It needs no back-reference to the builder, and the new span renderer already maps text-align to the same kind of span, so the two paths stay consistent. The span still covers 0 to sb.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge still falls outside it.

The behaviour around a closing tag with no earlier element stays as it is. The get on size()-1 throws, and per the comment that hit is dropped. The native object returned by readPage is probably something the caller must dispose, since the loader's read is documented that way. I need to check whether this loop releases it. I also have to search the project for any other reader of the element's styles field or the source's sourceId, and confirm that page.source really exposes index with the type PageLocation expects.

A test should build a search hit whose markup contains a closing tag. It should check that the name/value pair lands in the last element's attributes map and that text lengths add up. For buildLine, the resulting PageLocation should carry the source index, the native handle and the hit position. For setAlignmentSpan, one AlignmentSpan.Standard with the requested alignment should span the whole builder with exclusive flags.